When a request in AppletContext.execute fails partway, for example while connecting, sending or reading, the HTTP connection opened for it is never closed. Only a successful read closes it. Failed requests should also release their connection so repeated failures don't leak connections.

Right now execute builds the URL, creates a NetFileHTTPTransport, opens a URLConnection, connects, opens the output stream, sends the request and then reads the response. The connection is closed only after a successful read. Any exception thrown along the way lands in the catch block. That block prints the stack trace and maps the error: NetFileException passes through, StreamCorruptedException and ConnectException become coded exceptions. The transport is never closed on that path. The transport is also local to the try block, so the catch can't reach it.

I'll declare the transport before the try, starting as null. In the catch, if it isn't null, I call closeConnection and swallow anything that throws, so the original error still gets mapped as before. The null check covers failures in constructURL, or in the transport's own constructor, that happen before any transport exists. Calling closeConnection after a failure in createConnection or connectToServer may run on a half-set-up transport, which is why its errors are ignored. A finally block might close twice after a good read, so I keep the close in the catch. I also update the ordering comment. A test should check that a failing sendRequest or read ends with the connection closed and still throws the same mapped exception.